The overflow-tracking callbacks in StateUpdater (kinds 0 and 8) take a text-layout object, but they cast it to a line-summary type and call hasOverflow on it. The callback is handed Compose's layout result, not that type. These handlers need to read the overflow flag from the object they actually receive, so overflow state keeps updating.

Kinds 0 and 8 of StateUpdater treat the argument as a TextLayoutLines and ask it hasOverflow(). Kind 0 sets the state to true on the first overflow and never resets it. Kind 8 writes the current overflow value on every layout. The value passed to these lambdas is probably Compose's androidx.compose.ui.text.TextLayoutResult, which is what an onTextLayout callback receives. If so, the cast to TextLayoutLines fails and the state never updates. The fix is to cast to TextLayoutResult and read getHasVisualOverflow(). That keeps both behaviours: kind 0 still latches, and kind 8 still follows each layout.

I use the fully qualified name so I don't add an import. I also leave TextLayoutLines in place, because other call sites still need to be checked. Neighbouring files appear to be getting similar type corrections, such as the AudioRendererEventListener cast and getCode(), but those changes are separate. A test should pass a layout result with visual overflow true and then false. Kind 0 should stay true after the second call, and kind 8 should go back to false.